Tapping the ongoing weather notification should open the app on the weather tab. Nothing in the main screen's tab test checks this today, so if the behaviour breaks, users tapping the notification would silently land on the wrong page. The main screen test should confirm that a notification-style intent delivered to an already-running main screen switches it to the weather tab.

The existing test builds MainActivity with Robolectric, checks that "日历" is on screen, walks the four tabs to confirm each resumes its fragment (ZyCalendarFragment, WeatherContainerFragment and so on), then presses back twice to check the "再按一次退出应用" toast. It keeps only the activity from `setup().get()`, so it has no way to deliver a new intent to the running screen. The weather notification probably launches the activity with a "listen_weather" extra, and because the activity is already alive that arrives through onNewIntent, not onCreate. That path is the one to cover.

I plan to keep the ActivityController, call `controller.newIntent` with an Intent carrying `listen_weather = true`, idle the main looper, and assert that the ViewPager2 with id `view_pager` is at item 1, the weather tab's position in the list of kinds. A fresh launch with the extra would cover a different path, so I reuse the same instance. Afterwards I call `main.selectTab(0)` to go back to the first tab, so the back-press-to-exit steps run from the same starting tab as before. This needs imports for Intent, ViewPager2 and the app's R class.